In the series edit dialog, leaving the factory field blank and confirming fills the label with the first factory's name. The selected factory behind it does not change, so the confirmed id can be empty or point to a different factory than the one displayed. Also, when the app's dictionary cache is missing, the dialog's dictionaries list stays null. Confirming should save the factory the user sees, and the dictionary list should never be null.

Today the default-on-empty branch checks whether `binding6.tvFactory` text is empty. If it is, it sets the text to `factories.get(0).Name`, or to "" when the list is empty, and leaves `selectedFactory` alone. The existing comment already admits the confirmed id may then be "". The label and the model drift apart, and whatever reads `selectedFactory` on confirm sees a stale value or nothing. The fix is to assign `selectedFactory = factories.get(0)` in the same branch, guarded by `factories.size() > 0`. I could clear the label instead, or make the confirm path derive the factory from the text, but matching by name is fragile. Keeping the model and the label set together is the smallest consistent fix. When factories is empty, the label becomes "" and `selectedFactory` stays as it was.

Separately, the constructor returns early when `AppCache.dictionaries` is null, so the `dictionaries` field never gets assigned. I'll initialize it to an empty `ArrayList` at declaration, as `factories` already is, and update the comment from "null" to "empty". Tests should check that confirming with a blank factory yields `factories.get(0)` as the selection, that an empty factory list doesn't throw, and that `dictionaries` is non-null when the cache is null.